The player's listener that fires whenever playback is paused is called "on complete", and the callback wired to it is named as an error handler. Both names mislead. Rename them so callers see that the hook means "playback paused" and that it reports a paused state.

Right now FilePlayer keeps an onCompleteListener and invokes it from the pause path, after mediaPlayer.pause(). So it fires on every pause, not on completion. ArticleSpeaker registers an ErrorCallback there, and that callback's onFailed just tells the playback state listener false. Its own doc says it runs on every pause whether or not anything failed. The finish listener also calls it after release(). Nothing here is a failure or a completion, so the names say the wrong thing to anyone reading or calling them.

I'll rename the field and setter in FilePlayer to onPauseListener and setOnPauseListener. I'll rename ErrorCallback to PausedCallback and onFailed to onPaused, and update both call sites in ArticleSpeaker. Behaviour stays identical: the same pause path fires the listener, and the same false value reaches the state listener. Any other callers of setOnCompleteListener or onFailed probably exist elsewhere and still need a search. A test should check that pausing invokes the registered pause listener once and that the state listener hears false.